The shop's stat fields have misleading names. `ShopPanel.attack` actually holds the weapon's power, `defense` is really an attack bonus from jade gems, and `gemBonus` is a health bonus. This makes it easy to wire stats wrongly. The fields, and the shop/status methods that use them, should be named for what they actually mean.

In `Player.initStats`, `maxHitPoints` adds `ShopPanel.gemBonus`. `strength` adds both `ShopPanel.attack` and `ShopPanel.defense`. Read literally, that puts a defense value into strength, which looks like a bug. In practice `defense` is the gem-driven attack bonus and `attack` is the weapon's power, which `refreshStats` sets to 100 plus the upgrade bonus for `weaponLevel`. The arithmetic is right; only the names are wrong.

I'm renaming rather than moving terms between strength and defense, so behaviour stays identical. In this file, strength uses `weaponPower` plus `gemAttackBonus`, and max hit points use `gemHealthBonus`. The rename also covers `ShopPanel` itself: the fields, `gemGain` becoming `healthGain`, and the panel and key methods such as `drawShopPanel` becoming `drawStatusPanel`. `MainCanvas` needs updates for its call sites and the new-game reset. `PreparationTest` needs updates too. Those tests should still show a weapon purchase taking `weaponPower` from 100 to 120, and show that buying a gem without the jade leaves `gemAttackBonus` unchanged.